The hot rooms list can crash when a server response parses with no room nodes, because the null result is added to the room list. A response with no rooms should be handled without crashing. The misleading comment about when the list is cleared should also be corrected.

When the response comes back, HotModel creates roomList if needed and clears it when loadFirstPage is false. It then calls addAll on whatever roomParser.getRoomNodes() returns. If the parser finds no rooms and returns null instead of an empty list, addAll throws a NullPointerException. That aborts the rest of the handler, including the Home_Channel enter-from setup. The simplest fix is to guard the addAll with a null check, so the parser's contract stays as it is and other callers are not disturbed. I prefer that to normalising null inside the parser, which I have not audited.

The existing comment says the list clears on later pages, which reads backwards. The caller in HotFragment appears to pass false for its page-1 load and true for load more. I want to confirm that before rewriting the comment so that a false flag means a page-1 load replaces the old rooms. The clearing logic itself stays unchanged. With a null result, a page-1 load leaves roomList empty and a load more keeps the earlier pages. A test should feed null room nodes in both modes and check for no exception and those list contents.